Several source files, among them FileUtils, ClassUtils, GUID, DefaultErrorHandler and ConfigProperty, indent with four spaces, which is out of step with the tab-indented style the project's formatter probably expects. This produces noisy diffs whenever someone reformats on save. The indentation of these files should be made consistent, with no change at all to behaviour, signatures or Javadoc text.

Today FileUtils indents with four spaces throughout. That covers the private constructor, the Javadoc on matchLines, and the body of matchLines, which reads lines through a BufferedReader, keeps a Matcher for each line that fully matches the pattern, and closes the reader in a finally block. ClassUtils, GUID, DefaultErrorHandler and ConfigProperty indent the same way. The problem is purely one of style consistency. I want to convert each leading four-space level to a single tab and leave every token untouched: the identifiers, the try/finally structure, the generic ArrayList<Matcher>, and the Javadoc wording including its lone trailing "*" line.

I am deliberately not taking the chance to modernise matchLines, for example by switching to try-with-resources or tightening the types. Mixing behavioural edits into a whitespace sweep would make the change hard to review, and any such improvement belongs in its own change. The risky spots are continuation lines and Javadoc alignment, such as the wrapped @throws text in ClassUtils. Those have to keep their relative alignment once tabs replace the spaces. Further files in the sweep still need the same treatment, and I will check that no file ends up with mixed tabs and spaces. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.